HeartbeatRecorder no longer compiles against the current sensor-engine interfaces. Its enabled toggle is declared as a property, but the contract it implements now expects getter and setter methods. The trigger source, the recording-state lookup and the database getter have also been renamed or retyped. The heartbeat recorder should build and behave as before: flush drains every trigger sample into the handler, and createAndStoreHeartbeat records the current state name and persists the heartbeat, logging and swallowing any failure.

Right now HeartbeatRecorder overrides isEnabled as a Kotlin property with get and set backed by the enabled field. It collects heartbeatTriggerSource.observeSamples() inside the IO scope. It reads recordingManager.getState()?.state and calls databaseGetter.heartbeatDao() directly. Other code it depends on has moved. The interface it overrides probably declares isEnabled and setEnabled as methods. SampleObservable's flow accessor is probably now observe(). The state object exposes stateName, the same name the state filters now compare against "Initial State". The database getter looks like a javax Provider, as in HeartbeatRepository, so the DAO has to be reached through get() and a cast to SensorEngineDatabase. I'll follow that same pattern here so both heartbeat writers reach the database the same way, rather than adding a typed wrapper.

Behaviour has to stay the same. The enabled flag still reads and writes the same field. Flush still suspends until the sample flow completes on ioScope. The insert still runs on serviceScope inside the try, so a ClassCastException from the cast is caught and logged like any other insert failure and never rethrown. A null state still gives a null state name. I need the SensorEngineDatabase import. Tests should check three things: flush hands every sample to the handler before it returns, the created heartbeat carries the current state name, and a failing provider or DAO is logged without throwing.